The title element's drawing code no longer compiles. The model's direction type is now `MeasureDir`, and its swing-text check is a property instead of a method. Title metronome and swing labels should keep rendering as before, using the current model API.

The title element imports `melnefen.model.JpDirection` and calls `di.hasSwingText()` when a direction item isn't a metronome. The model now exposes a single `MeasureDir` type, and `hasSwingText` is a property on it. Both the import and the call therefore fail. The staff-row direction drawer and `MetronomeDrawer` have the same problem with `Direction`.

I want the smallest edit that compiles. So I'm importing `MeasureDir as JpDirection`, which leaves every `JpDirection` reference in this file as it is, and dropping the parentheses on `hasSwingText`. Renaming every use site would mean a bigger edit for no gain. The other drawers use the same aliasing approach.

The metronome branch still checks `di.type == "metronome"` first, and `SwingDrawer.drawSwingLabel` gets the same `di.param` and `radius` as before. I should confirm `type` and `param` exist on `MeasureDir` under those names. A rendering test should check that a title with a metronome mark still draws the metronome, and that a direction carrying swing text still produces the swing label.